Nether stars used in ranch rituals can get stuck for good. When a star stack holds more than one star, the ritual consumes one, but the rest stay floating and cannot be picked up. If the world reloads or the chunk unloads mid-ritual, the star keeps its saved "active ritual" mark, so it is never checked again and hangs in the air forever. Separately, a ritual whose layout is broken while it runs still grants its reward at the end. Leftover and orphaned stars should fall, be collectable and be checkable again, and a broken layout should end with no reward.

Right now the scan over dropped items skips any ItemEntity whose persistent data has ACTIVE_RITUAL_KEY set. That flag is saved with the entity, but ACTIVE_RITUALS is in memory only. After a reload or a chunk unload, the flag is still on the star while no ritual holds it. The star is skipped forever, and the no-gravity and pick-up lock that start put on it never come off. complete has a second leak. It shrinks the stack by one and discards the entity only when the stack is empty, so the stars left over keep the flag, the no-gravity and the lock.

The fix is one small undo of what start does. It clears the flag, turns gravity back on and calls setNoPickUpDelay. Then I call it from every place a held star can be let go. In the scan, I don't skip a flagged star just because of the flag. I skip it only if a ritual in that dimension's list holds the very same entity, checked by reference. If none does, I release it and let it fall through to the normal interval check, so it can start a new ritual right away. I could instead skip saving the flag to disk, but the saved state also holds the gravity and the pick-up lock, so the load path still needs clearing either way. Checking against the live list covers both the reload case and the chunk case.

When a ritual reaches RITUAL_DURATION_TICKS, I validate the layout again before rewarding. If it is no longer valid, I release the star without a reward and drop the ritual. The early exit for a removed star or one that is no longer a nether star stays as it is. There is nothing to release there that matters. In complete, the non-empty branch releases the rest of the stack.

A test should run a two-star stack through a full ritual. It should check that exactly one reward appears, that one star is left, and that it has no pick-up delay. It should also mimic a reload by dropping a star with the flag already set and setNeverPickUp on a fresh level over a built layout. After enough ticks, that star should be used up and the advancement granted, which proves the orphan was released and started a new ritual.